The fragment-showing helper lives only on the TestApp object, so the shared test helpers (runOnScreen, bindCase) always use that plain version. Tests like DeferredActionTest that show screens and then wait for the looper cannot make those shared paths use their own way of showing. Showing a screen should be one overridable helper across all tests.

Right now TestApp has a standalone show that calls FragmentNavigator.showFragment and returns the fragment. The AppTestHelpers defaults, runOnScreen and bindCase, call TestApp.show directly. DeferredActionTest and SwitchedActionTest each declare a private show that also calls idle() after showing. So a test's own show covers only its direct calls. The shared helpers skip it and never idle, which means a screen shown through runOnScreen or bindCase may not be settled yet.

I am moving show into the AppTestHelpers interface as a default method with the same plain behaviour, and deleting the one on TestApp. runOnScreen and bindCase will call the unqualified show, so they dispatch virtually. The two test classes change private to override and keep their idle-after-show bodies. Those bodies must match the generic signature exactly, including the Fragment bound, or they will not compile. Other callers of TestApp.show probably exist and need updating. A test should confirm that runOnScreen in an overriding class runs the idling show.